A subclass of ProtocolQueue that overrides send to count outgoing messages gets wrong counts when messages go through the lossy send path. The lossy path currently dispatches through the overridable send. Each message should be counted exactly once, however it is queued, so the statistics can be trusted.

Today the lossy path checks whether the queue is stopped and then calls send(message, timeoutMs). If that fails and the queue is still running, it carries on. Because send is public and overridable, this call goes through any subclass override. A subclass that counts in send, and perhaps also in its own lossy override, therefore sees one message counted more than once. The same happens if the lossy path later makes a second enqueue attempt, which is probable but still needs a look. The fix is to move the real work (size check, IllegalArgumentException for oversized messages, enqueue with timeout) into a private method that subclasses cannot override. The public send delegates to it, and the lossy path calls it directly.

Another option is documenting that overrides must not count. That is fragile, and the private helper keeps the behaviour of the public send unchanged. I still need to check the subclasses that override send or the lossy method, and adjust any that worked around double counting. A test should subclass the queue with a counting send and check that each message counts once. It should cover a message sent through the lossy path, including the case where the first attempt fails for lack of room and the queue frees space before retrying.